Two suspend helpers in the AsyncAction class copy framework behaviour line by line instead of calling it. The seekable-transition animation reproduces the body of SeekableTransitionState.animateTo, and the tap handler rebuilds the detectTapGestures loop around a press scope it supplies itself. Both depend on internal members and bookkeeping that the framework treats as private, so they can drift from the real behaviour or break when Compose changes. Both helpers should get exactly the framework's documented behaviour through its public API, while callers see the same results.

Today animateSeekableTo does the work of SeekableTransitionState.animateTo by hand. On a new target it ends running animations, resets the fraction to 0, retargets and rewinds the Transition held in fourth, makes the old target the currentState and sets targetState to the new target. It then waits for a frame, using firstFrameLambda or waitForFrame depending on lastFrameTimeNanos, and waits for composition. If the fraction is below 1 and no spec-less animation is already running, it builds or reuses a SeekingAnimationState and carries velocity across from an earlier animation's spec. Finally it runs the animations, sets currentState to the target and resets the fraction. The tap helper wraps awaitTapOrPress in awaitEachGesture and passes it a PressGestureScopeImpl that the caller provides in fourth.

The problem is that none of these pieces belong to us. endAllAnimations, compositionContinuationMutex, composedTargetState, firstFrameLambda, the velocity maths and the remaining-duration rounding are all internal state-machine details. Any change in how Compose orders them, such as the frame bookkeeping, the handling of the Long.MIN_VALUE sentinel or the rules for when a spec-less animation is kept, would leave this copy quietly different from the real one. The press scope is similar: detectTapGestures builds and resets its own scope, and our externally supplied one has to mirror that exactly.

One option is to keep the copies and keep them in step. The retargeting and frame bookkeeping are private to the state, and that path just postpones the drift. Both public entry points already do what the copies do: SeekableTransitionState.animateTo(target) with its default null spec, and PointerInputScope.detectTapGestures(onPress, onTap). So I'll call those with the same values taken from second and third. For the tap case I'll leave onDoubleTap and onLongPress unset, which should keep detectTapGestures on its plain press-and-tap path, the same path the old loop took.

Some values stop being used. fourth is no longer used by either helper: the Transition, because animateTo retargets its own, and the PressGestureScopeImpl, because detectTapGestures makes its own. The `scope` value the old tap loop passed to awaitTapOrPress is also no longer used there. I don't want to change call sites for this, so they can keep passing those values. I still need to check whether awaitTapOrPress, or the code that builds the press scope, has any other caller, or whether it is now dead. The imports for AnimationVector1D, SeekingAnimationState, Transition, awaitEachGesture, withFrameNanos and roundToLong go away, and detectTapGestures gets imported.

Some edge cases should hold without extra work, because the framework's body is supposed to handle them. Calling animateTo with the current target when currentState already equals it should return without animating. Interrupting a run partway through should carry its velocity into the next one rather than jumping. Cancellation during the frame wait or during composition should propagate the way it does in the framework. For taps, a press that is cancelled or consumed should call onPress but not onTap.

Tests should cover the following. After animating to a new target, currentState equals that target and the fraction is 0. A repeated call for a target that is already settled finishes immediately. Retargeting mid-animation ends on the newest target. For gestures, a down-and-up calls onPress and then onTap with the release position. A drag that leaves the bounds, or a cancel, triggers onPress with no onTap, and a null onTap is tolerated.